Several request-side JAXB binding types in the Teamcenter schema packages still carry a full copy of their generated payload. Examples are ItemElementProperties, ConnectionProperties, CreateChangeItemInputs and ReviseProperties. That payload is the string attributes, the extended-attribute lists, ItemElementProperties' itemElem reference, and the accessors and adapters behind them.

We want these types to stay in the model under their schema names, Serializable and usable by JAXB, but to carry no fields or accessors. Keeping them trim cuts the binding layer's dependencies, including on the shared string adapter and ModelObject, and the amount of generated code we have to maintain.

Today ItemElementProperties is a field-access JAXB type. It has a required itemElem element of type ModelObject and a repeated extendedAttributes element of AttributeMap, ordered by a propOrder on @XmlType. It also has five required string attributes: clientId, itemElemId, name, type and description. Each string attribute passes through Adapter1 from org.w3._2001.xmlschema. Every field except the list comes with the usual generated getter, setter and isSet method, and the list has a lazy getter, an isSet method and an unset method. Its siblings ConnectionProperties, CreateChangeItemInputs and ReviseProperties follow the same pattern with their own attribute sets. All of that is what I want gone.

I am not deleting the classes outright. Other binding types probably refer to them by type, for example as list members of container inputs, and the schema type names are still meaningful. So the class keeps its name, its Serializable marker, @XmlAccessorType(FIELD) and @XmlType(name = "ItemElementProperties"), and ends up with an empty body. The alternative the code hints at is to keep the fields and only drop the Adapter1 annotations. That would still leave the ModelObject and AttributeMap coupling and all the accessors, which is the weight I'm trying to shed.

The propOrder has to go along with the fields. JAXB checks that every name listed there matches a property. If "itemElem" and "extendedAttributes" stayed listed with no backing fields, building the JAXBContext would fail, and it would fail for every type in the context, not just this one. With the fields removed, the imports of ModelObject, ArrayList, List, XmlAttribute, XmlElement, XmlJavaTypeAdapter and Adapter1 become unused, so I drop them too. Once every class in the set is trimmed, Adapter1 may have no users left, but I still need to check that before touching it.

The risky part is callers. Any code that calls setClientId, getExtendedAttributes, setItemElem and similar methods on these types will stop compiling. I need to search the project for uses of each removed accessor across all the trimmed classes, not only this one, and decide case by case. On the wire, a marshalled instance will now produce an empty element, and unmarshalling a document that carries these attributes or child elements will quietly ignore them. Anything that relied on reading them back would silently lose data, so that also needs a look.

A test should create a JAXBContext that includes ItemElementProperties and its siblings and assert that no annotation error is raised. It should marshal a fresh instance and check that the element name is still ItemElementProperties and that it has no attributes or children. It should also unmarshal a sample that still carries the old attributes and confirm it parses without error. Beyond that, a full build of the project confirms that no caller still depends on the removed accessors.